The player-loaded callback, like the other Compose callbacks, implements an opaque single-method interface whose method is named `b` and checks nulls with `R6.l_2.f`. This makes the callbacks hard to read and hard to match with the Kotlin calls that invoke them. Each callback should present itself as a standard Kotlin function type, keep its current behaviour, and still reject null arguments.

`PlayerLoadedCallback` implements `Q6.l_2` and exposes `b(Object)`. That method casts its argument to `ExoPlayer` and null-checks it through `R6.l_2.f` with the name "exoPlayer". It then logs the player and stores it in `players` under `video.getUrl()`. A later load for the same URL replaces the earlier player. The types and method names don't say what they mean. They appear to stand for Kotlin's one-argument function type and its non-null parameter check. I'm switching to `kotlin.jvm.functions.Function1` with `invoke`, and to `Intrinsics.checkNotNullParameter`, rather than renaming the interface in place, because Kotlin callers and the Compose runtime already work with the standard types.

The body stays the same: the same log text, the same map put, the same `C6.s_2` return. The sibling callbacks (`UrlSubmitHandler`, `PlayerTapLogger`, `PlayerToggleOrNavigate` via `Function2`, and others) move the same way. Callers that call `.b(...)` on them, such as `onUrl`, must switch to `invoke`. A test should pin down that a null player still throws, and that two loads for one URL leave the second player in the map.